The search history list stays stale after loading saved ids. It is refilled on a background thread, but nothing ever redraws it, and the adapter's backing list is changed off the main thread. The saved ids should reliably show up on screen once loaded, without thread-related glitches.

Right now getData starts a Thread that calls recordDao.searchAllRecord(), then clears recodeList and appends each record's getSearch_id() directly from that worker thread. Nothing there calls notifyDataSetChanged, so the history probably only appears if some later refresh on the main thread happens to run. Meanwhile the RecyclerView may read recodeList while the worker is changing it. I keep the database read on the background thread and collect the ids into a local ArrayList. Then, in one runOnUiThread block, I clear recodeList, addAll the ids and notify recordAdapter. I keep mutating the same list rather than swapping in a new one, because the adapter probably holds that reference.

An empty result should clear the list and show nothing, with no crash. A test should search for an id and check that it appears in the history list once loading settles.